Two problems in the manual invoice entry screen. First, when the server rejects a filing with reply code 0167, the user gets a "添加失败" toast and then, if the message also matches the repeat-filing text, a second toast, and the reply message passed back to the caller is overwritten. A 0167 failure should produce one outcome only. Second, when the fragment's view is recreated, subscribing again to the event bus for category events can fail because the fragment is already subscribed. Recreating the view should work without errors.

In onCreateView the fragment calls EventBus.getDefault().registerSticky(this) near the top, straight after finding the RecyclerView. Nothing there checks whether the fragment is already registered. When the view is rebuilt for the same fragment instance, it registers a second time. EventBus probably rejects that with an exception. I'll wrap the call in an isRegistered check. I'll also move it to the end of onCreateView, after the layout manager, adapter and click handlers are set up. That way the sticky CategoryEvent, which arrives as soon as registration happens, fills a list that is already wired. The unregister side probably still needs a look to be sure it matches.

In the reply handling, the 0167 branch shows "添加失败", puts that into the intent as replyMsg and calls goBack. The repeat-filing check then runs anyway, because it is a separate if, not an else. If replyCode is 0167 and replyMsg equals the duplicate text, the user sees a second toast, the extra is overwritten with "发票已经归集过了", and goBack runs twice. Changing the second check to else-if makes the two outcomes exclusive. Other codes are not affected: 2222 or the exact duplicate message still leads to the duplicate path. I'll also merge the two comments into one that describes both branches.

A test should cover these cases. A 0167 reply that carries the duplicate message gives exactly one toast, with replyMsg "添加失败". A 2222 reply still gives the duplicate result. Creating the view twice on the same fragment registers without error.